The developer-settings API factory can only be built by the developer-settings component, because its constructor takes that component's own nested provider classes rather than ordinary providers. It also depends on the request-factory type HttpRequestFactoryType, which the core repositories module now exposes as HttpRequestFactory. We want the factory to accept plain providers for the request factory, the dispatcher and the base URL. Any graph or test that can supply those three should then be able to construct it. The other feature API factories should follow the same shape, so the data layer stops depending on one presentation component.

At present DeveloperSettingsApi_Factory imports DaggerDeveloperSettingsComponent$DeveloperSettingsComponentImpl. Its constructor parameters are typed as three nested classes of that component: HttpRequestFactoryProvider, ExposeCoroutineProviderProvider and BaseUrlProvider. The fields are already Provider<HttpRequestFactoryType>, Provider<DispatcherProviderType> and Provider<BaseUrlType>, so the nested types do nothing useful. Their only effect is that a network-package class depends on a presentation DI class, and nothing else can build the factory.

I'll type the constructor parameters as the same Provider interfaces the fields use and drop the component import. I'll also switch the request-factory type to HttpRequestFactory, which is the name the other factories in this batch use. I considered keeping the nested types and adding a second constructor, but that keeps the coupling and gives two ways in. Plain providers are the normal Dagger factory shape. The component's nested provider classes probably already implement Provider, so passing them in should still type-check, but I still need to check every call site and each class's generic parameter. The same edit applies to the discount, credit, artist-profile and promoter-profile factories. Each keeps its own parameter order; the promoter factory takes the dispatcher first.

The get method stays as it is apart from the local's type. It resolves all three providers on every call and passes them to DeveloperSettingsApi in the order base URL, request factory, dispatcher, not in field order. The raw Factory and the Object return type stay unchanged. A test should build the factory from stub providers and check that get returns a DeveloperSettingsApi with each dependency in the right constructor slot. It should also check that each call produces a new instance.